Requesting audio focus currently reports success even when the system refuses the request, because only an exception makes it return false. Callers then start playback without actually holding focus. The focus request should report failure whenever focus is not granted.

Right now requestFocus gets the AudioManager, calls requestAudioFocus for STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT, and throws the int result away. The method returns false only from the catch block. Its doc comment admits this: the grant result is not checked. So a denial, for example during a phone call, looks the same as a grant to anyone who calls it, and they probably go ahead and play audio anyway.

The fix is to compare the result with AUDIOFOCUS_REQUEST_GRANTED and return false on anything else, which also covers AUDIOFOCUS_REQUEST_DELAYED. That fits the early-return style already here and keeps the signature as it is. I'll update the doc comment to say false means not granted or an exception. Callers that ignored the boolean still need a look. A test should mock AudioManager to return AUDIOFOCUS_REQUEST_FAILED and expect false, return GRANTED and expect true, and throw and expect false.